The advanced tooltip for Midori Boshi Take Javrein shows its cooldown as a typed-in number. That number is not tied to the cooldown the ability really applies. If someone retunes the cooldown, the tooltip will silently show the wrong value. The tooltip should always show the cooldown the ability actually uses.

Right now the builder passes a literal 300 to CooldownComponent.getTooltip. Nothing ties that number to the value used when the cooldown starts, so the two can drift apart. Related abilities have the same problem. ArtificialSeiryuChomp and KuriMochi even carry comments asking people to keep literals in step by hand. Comments like that go stale, so I'd rather have one source of truth. I'll pass the class's COOLDOWN constant to the tooltip, as MagumaAbility and HeavenlyFeuerAbility already do with their own COOLDOWN.

I still need to confirm three things. First, COOLDOWN is declared in this class and is what the cooldown start path uses. Second, its value is currently 300, so the tooltip a player sees doesn't change today; if it differs, the tooltip was already wrong. Third, the constant's type is accepted by getTooltip. If COOLDOWN is a static final with a literal initializer, it is a compile-time constant, but declaration order against INSTANCE still matters, since referring to it by simple name before its declaration is an illegal forward reference. A test should check that the cooldown in the tooltip equals the cooldown applied in play.